Pressing "show banner" a second time after the banner has been closed puts a second copy into the container, or breaks when the same ad view is rendered again. The banner should always appear alone, however often it is re-shown. Its container should also sit at the bottom centre of the screen as intended, and the tests should cover both points.

Right now the render-success callback in BannerExpressActivity only calls addView on the container. It relies on loadExpressAd, closeBanner, a click or a dislike to clear the container first. When onClickShowBanner re-renders mTTAd while its view is still shown, that same view gets added again. A fresh load also replaces mTTAd without destroying the old ad. The container itself is attached through addContentView with WindowManager.LayoutParams. The content frame is a FrameLayout, so I expect the bottom/centre gravity was probably never honoured, and I'm switching to FrameLayout.LayoutParams.

Clearing the container inside the render callback, just before adding the view, covers every path into it in one place. I prefer that to guarding each caller or checking whether the view already has a parent. I also destroy the previous mTTAd before replacing it. The test should assert the container's FrameLayout gravity is CENTER_HORIZONTAL | BOTTOM. It should also call onClickShowBanner twice in a row after a close, checking that there is exactly one child each time.